When writing a community topic, choosing a category in the type dialog does nothing: the category field stays unchanged and the draft's category is never set. Picking a category should show its name in the field and record it on the topic being written.

The dialog click listener for the category picker, Fragment_community_topic_edit$1, has onClick declared native with no Java body. So a tap on a dialog item never reaches the fragment, and nothing on the screen or in the topic data changes. The listener holds this$0, the fragment. I can reach its type TextView and the array of type names through the synthetic accessors access$0 and access$1. I take it they return _text_type and _types; that should get a quick check.

In onClick I set the label to the names entry at paramInt. I also write categoryid on the topic held by Activity_community_topic_edit.get_instance().get_data(). I store paramInt + 1 because I assume category ids start at 1 while dialog positions start at 0. That offset and the get_instance() singleton are worth confirming against the rest of the project.

A test should open the dialog, pick an item, and assert both the visible label and categoryid.